In the chat screen, the "choose a contact" hint dialog has its buttons reversed: Cancel resends and OK just closes. Opening a group chat whose group is not stored locally yet loses the chat's id and name. Both should behave as users expect.

The hint dialog built with MessageDialog.Builder puts ResendDialogListener on the negative (cancel) button and DismissDialogListener on the positive (OK) button. That is backwards. Cancel should only dismiss, and OK should carry out the resend. I swap the two listeners and leave the title, message and setCancelable(false) as they are. A test should check that pressing OK fires the resend path and that Cancel does nothing beyond closing the dialog.

In the chatType == 2 branch, groupTalkDao.getById probably returns an empty GroupTalk with id 0, not null, when the group is not saved yet. The null check therefore passes. groupType and talkName then get overwritten with empty values, and chatId is replaced with "0". I also require groupTalk.id > 0, so an unknown group keeps its incoming chatId. I still need to check what else reads groupType or talkName after this point, and whether getById's contract is the same wherever it is used. A test should open a chat for an unsaved group id and confirm that chatId is unchanged.